When the rank list PDF download fails, for example on a network error or an unsuccessful response, the screen does not show the "Failed To Load" message. The error is thrown inside the background task, so the user gets no feedback, or the app may crash. A failed download should end with that snackbar, as the existing failure branch intends.

Right now doInBackground in the AsyncTask runs the request inside params[0].run. It builds the client with two non-null assertions and throws a RuntimeException("failed to download: ...") when the response can't be handled. Nothing catches those exceptions, so they escape the background thread. onPostExecute shows the "Failed To Load" snackbar only when result is null, and doInBackground never returns null, so that branch can't be reached. I wrap the whole run block in a try/catch on Exception and record the failure in a new downloadFailed field on the task. The method still returns the cache File, and onPostExecute checks result == null || downloadFailed before it calls initializePdfViewer.

I could return null from the catch instead, which would fit the existing null check. But the comments around onPostExecute describe the never-null return as a contract, so I keep that contract and add an explicit flag. I update both comments to match. One edge case: Ranklist.pdf in the cache is reused, so after a failure it may still hold a stale or partly written file. The flag stops us from opening it. A test should force the client to fail and check that the snackbar appears and the viewer is not initialized. A second test should check that a successful download still opens the PDF.